The pay picker tests only cover the failure side of the prepaid L-card form: every card is refused, so nothing checks that a valid card gives a success dialog and credits the account's L points. They also never confirm that a single card works only once. Separately, the web-channel test only exercises the first web tile, so the Tenpay tile's price list and the payment page it opens go untested. I want both paths covered so that regressions in crediting or in Tenpay pricing show up.

Today the prepaid card test logs in as pkcard, opens the Lcard_mobile tile, submits LC123456 / 998877, checks that the stub server log contains `cardnumber=LC123456`, and then expects the "儲值失敗 | 查無此卡號或密碼錯誤" dialog, followed by the help page (Error_WEB) through `android:button2`. The refusal only happens because the stub knows no cards. I need the stub store to accept a registered card worth 150 L points, and to reject that card once it has been used. Then one test can cover the whole cycle. It submits the card, expects "儲值成功 … 您已儲值150L點", and checks `Accounts.lpoint` for pkcard is 150. It dismisses with `android:button1`, reopens the picker through `an1_mytitlebut`, submits the same card again, and expects the existing refusal and help-page flow. Reusing the same number is better than using an unknown number for the second attempt, because it also proves the card is spent after one use. The test name needs to say so.

Registering the card has to happen before the tile is opened. The same store helper is probably needed by the MyCard card-form test, which follows the same accept-then-refuse pattern with its own card and amount. So the helper belongs in the shared stub package rather than in this test.

For Tenpay, I extend the web-channel test after the existing first purchase. It goes back, reopens the picker, and opens the Tenpay tile. It asserts the listed prices "30CNY=150L點" and "68CNY=340L點". It then buys the second item and checks that the page URL carries `&payType=Tenpay&lpoint=340&`. Buying index 1 rather than 0 pins down that the chosen item's points, not the first item's, end up in the request.